The forwarding wrappers in ShelfCalls and the other bridge classes type their coroutine parameters as unnamed.nc2 and unnamed.y82. These names say nothing about what the parameters are. The signatures should use the real kotlinx CoroutineScope and kotlin Continuation types, so callers can tell what to pass and the compiler can check it.

Today ShelfCalls.invokeShelfTask takes (Object, nc2, y82) and passes all three straight to Dispatcher2.invoke under id -961387769. It returns the result as Object, so null comes back unchanged. The parameter names and the other bridges' usage show what these opaque types are. The scope argument is the coroutine scope and the last argument is the continuation of a suspend call. I'm replacing them with CoroutineScope and Continuation and swapping the two imports to match. This is the same edit I'm making in FragmentBridge, PageViewDispatch, ActivityDispatch, ImageBridge, ReaderBridge, ConsentDispatch and NotificationDispatch. The remaining callers still need a look.

Dispatcher2.invoke takes the arguments as objects. The call id, the argument order and the untyped return all stay as they are, so dispatch does not change. I'm keeping the raw Continuation, not a parameterized one, because the bridge returns a plain Object. Any caller that builds nc2 or y82 values still needs a look. A test should pin down that invokeShelfTask hands the same three arguments to id -961387769 and returns the result untouched, including null.